The tile map's method names say the wrong thing, and that makes its rendering and resource code hard to follow. The method called paintOverlays draws the front layer, not the overlays. The method called tick does no time stepping: it reloads sprite and overlay images. The debug painter paintAll is vaguely named. The map loader is a long run of locals called readShort1 to readShort11. I want names that match what each method and value actually does, so callers in the saver and in the snapshot helper read correctly. Nothing should change in behaviour or in the map file format.

Right now TileMap draws three placement groups. Layers and overlays are drawn in the main paint, and overlays go beneath sprites. Front placements are drawn by a separate public method named paintOverlays, and the field comment points to it. That name contradicts the overlayPlacements loop inside paint. Anyone reading GameSaver's draw sequence, or the TextUtil snapshot that calls paint and then paintOverlays, would assume overlays are drawn twice. Renaming it to paintFront fixes the confusion, and I'll update the frontPlacements comment to match.

tick has the same problem. It walks sprites and overlays. Kind 0 entries get their icon back from ResourceCache, and kind 1 entries call effect.data.advance(). AnimationData2's own comment says advance reloads the pictures as they were last prepared, by calling prepareImages again with the stored arguments. Nothing advances in time. GameSaver.refreshView calls it to restore images after the cache drops them. I'll rename both methods to reloadImages so the call chain reads straight through. I'll also fix the AnimationData2 field comment that mentions advance(). The debug-only painter becomes paintBoxes, because it only runs under GameConfig.debug next to script.drawAreas. It probably draws the collision or hit boxes of visible layers, and I should confirm that against its body before settling on the name.

I'm choosing renames over adding wrappers or keeping the old names as deprecated aliases. These are public finals, and the callers I know of are GameSaver (paintOverlays, paintAll, tick), TextUtil (paintOverlays) and AnimationData2's advance, called from tick. Those all change in the same pass. I still need to search the project for any other callers of these methods and of AnimationData2.advance, since a missed one breaks the build rather than behaviour. While I'm in AnimationData2, I'll replace the bare 2 passed to Image.createImage in mirror with Sprite.TRANS_MIRROR so the comment is no longer needed.

In intersects, the int passed down to getBoxes and getRegion is called axis. It is a box type filter, matching the type field in AnimationData2's boxes, so I'll rename it to type.

The loader needs care. The numbered locals were reused awkwardly. For example, readShort6 is the inner row length in the layer-conditions loop and then the outer count for overlay conditions. That only compiles because the inner one lives in a nested block scope. I'll give each section count a descriptive name such as layerCount, overlayConditionCount or frontStateCount. Each inner length becomes rowLength, which is legal to redeclare because every one sits inside its own for-loop body. The read order and types must stay exactly the same. The sequence is short, UTF strings, short, byte lengths with shorts, then the three placement groups of three shorts each, then int conditions and short states. The tag length stays a signed byte, and the `> 0` guards stay as they are. I'll also inline the ByteArrayInputStream temporary and the boolean z temporaries in paint and paintFront, which reads the same.

A test should load a known map file and check that resourceNames, resourceTags, the three placement arrays, the condition arrays and the state arrays match what they were before. It should render a map through paint plus paintFront and compare the result with the previous output. It should also confirm that refreshView still restores icons and animation pictures after the cache is cleared.